The fake cloud account in the test fixtures lists only one station, so nothing tests the station chooser with a real choice. It should list a second, offline station. The start-on-host walkthrough must then pick this server's station from the list, as a user would, before reaching the main page.

Today, once the browser sign-in result is delivered, the walkthrough waits for the next started activity to be MainActivity. That only works while the account has a single station, where the app signs in to it without asking. With a second, offline station in the cloud list, the chooser stays open and waits. The wait for MainActivity would then never be met. Most of the other tests handle this by taking the matching station by id or hostname instead of using single().

In the walkthrough I lay out the recycler_view so it has child rows. I wait for the row whose txt_name matches AppSession.server.state.info.hostname. I capture the screen as "Stations" so the chooser shows up in the record, and then click the row. I match on the hostname text rather than the row position, although the cloud lists this server's station first. The wait for MainActivity stays as it is. A test should confirm that the chooser appears and that picking this server's station still gets through to the main page.